When a downloaded book cannot be saved into the user's offline store, the app should show the "something went wrong" message, put the book's button back to "Download", and leave the book out of the downloaded list. Today this failure path runs off the main thread and does not recover cleanly.

In MyBookListAdapter, addBookToOfflineList runs on a worker thread. When saveBookJsonToDb returns a negative value a second time, it calls Toast.makeText and removeBook directly. Showing a toast from a non-Looper thread probably fails, and removeBook likely updates the adapter and views. Those updates belong on the main thread, so the rollback never finishes reliably. I will post the toast and removeBook together in one Runnable through a Handler on Looper.getMainLooper(), and then return right away as the code already does. Moving the whole write onto the main thread would be the wrong fix, because it is disk work. I will also update the Javadoc to say which thread the method runs on.

The test makes the store unwritable by creating a directory at books/<userId>_books. It then downloads "Star Atlas" from the Store tab and finishes the download. After that it waits for the somethingwentwrong toast and for the button text to return to "Download". Last, it asserts that "book-atlas" is not among SessionUtility's downloaded books.